The register button on the login form starts the same browser sign-in as the login path, with account selection, instead of letting the user create a new mailbox. Tapping it should open the registration screen so new users can actually sign up from the login form.

Today RegisterButtonClickedFunction wraps receiver.externalAuth.login(activity, ExternalAuthFlow.SELECT_ACCOUNT). So "register" is just another external login with an account picker, and a user with no account never reaches a sign-up page. The class only adapts a click to the (Activity) -> Completable shape that authenticate takes, so I keep that shape. What changes is the action inside: a Completable.fromAction that starts the registration activity, using the intent that AddMailboxIntent.create(activity) builds.

I use the existing AddMailboxIntent instead of building an intent by hand, so the register button and the add-mailbox path probably share one entry point. Completable.fromAction defers startActivity until something subscribes, which keeps the current contract with authenticate. Nothing about a login result comes back any more, though. The class comment and the imports need updating, and the now-unused receiver should get a look.

A LoginJobTest should click the form's registerButton and check two things. First, the started activity is ActivityRegister. Second, when that activity is set up, its webView loads R.string.register_url.